Package item classes can only get their view type ids, and the default item size, by reaching into the section feed adapter's companion. Some reach it one way, some another, and one still points at an older list-item type holder. Models should not depend on a RecyclerView adapter for these constants. They should live somewhere neutral that every item and the adapter can import. The ids must keep their current values, because ordinals double as RecyclerView view type ids. The adapter should read item layout flags and bind holders through their current, consistent names.

Today the `ViewType` enum and `defaultItemSize` sit inside `SectionFeedAdapter`'s companion object. Every package item subclass here except `HiddenItem` names its view type through the adapter. `FranchiseItem`, `AdItem3`, `FeedHeaderItem` and `CondensedFeedHeaderItem` write `SectionFeedAdapter.ViewType`. `SectionItem`, `ProfileHeaderItem` and `StoryboardItemPackage` write `SectionFeedAdapter.Companion.ViewType`. `HiddenItem` imports `ListItem.Types.ViewType`, which is a different path again. So plain data classes depend on the adapter, and the references are inconsistent. The adapter also reads item flags as `isFullWidth`, `isClickable` and `isSelectable`, and binds through `holder.bind2`. Those names no longer match how `PackageItem` and the holder are meant to expose them.

I'll move the enum and `defaultItemSize` into a small `PackageLayout` class in `app.feed`, inside its companion. The adapter and every item then import `app.feed.PackageLayout.Companion.ViewType`. I considered a top-level enum, or leaving it in the adapter and re-exporting it. Keeping the companion-nested shape keeps `when` branches such as the one returning true for `RECOMMENDED_TOPICS_CARD` and `RECOMMENDED_MAGAZINES_CARD` compiling unchanged once the import is added. A re-export would keep the dependency on the adapter that I'm trying to remove.

The one hard constraint is the comment that ordinals double as RecyclerView view type ids. I'll copy the entries in exactly the same order, from `DIVIDER` through `SEE_MORE`, with none added or removed. Any reorder would silently change which holder a type id maps to. Anything that stores or compares ordinals would then break without a compile error.

The flag renames touch the ad-insertion path, `addItem`, and the divider decoration. In the ad path, a `DividerPackageItem` goes in when both `beforeItem` and `adItem` are full width, and again when `lastAdItem` and a non-null `afterItem` are full width. `addItem` has the same rule for consecutive full-width items. `needsTopDivider` returns false for full-width or non-clickable items. `needsBottomDivider` requires the item to be non-full-width and selectable, and the next item to be full width. I'm renaming only; every condition and comparison has to stay exactly as it is. `onBindViewHolder` switches from `bind2` to `bind`. I still need to confirm that `BaseItemViewHolder` declares `bind` with the same `(item, section)` signature, and that `PackageItem` now exposes `fullWidth`, `clickable` and `selectable`.

Other files have to follow. Each item class gets the new import and drops the adapter qualifier. `HiddenItem` needs more care. Its superclass call currently passes named arguments, `isReadMarkTarget`, `isAdvertisement` and `isSelectable`, built from `originalItem` getters. It will instead pass the original's `fullWidth`, `clickable` and `selectable` positionally, and `isChecked` becomes a property. `ProfileHeaderItem` already passes three positional booleans, so that shape probably matches the constructor. I also need to grep for any remaining `SectionFeedAdapter.ViewType`, `SectionFeedAdapter.Companion.ViewType` or `SectionFeedAdapter.defaultItemSize` references, in files I haven't opened yet, and for any other users of `ListItem.Types.ViewType`.

A test should pin down the ordinal of each `ViewType` entry, or at least that the list and order are unchanged. That guards the view type id mapping. It should also check the divider rules after the rename. Appending two full-width items should produce a divider between them, and inserting a full-width ad after a full-width item should add a divider before it. A non-full-width, selectable item followed by a full-width one should get a bottom divider. Finally, a `HiddenItem` should carry the full-width, clickable and selectable values of the item it wraps.